In CollectActivity the static helpers that the response callback uses to reach the activity's page counter, refresh layout, adapter, collect list, empty view and footer view have opaque numbered names such as access$400 and access$408. Reading the callback, or its comments that refer to these names, means looking up each helper to learn what it touches. I want each helper to carry a name that says what it returns or does, with the comments updated to match. Behaviour, especially the paging, empty-view and footer logic, must stay exactly the same.

Right now CollectActivity has seven package-level static helpers, each taking the activity and returning one piece of its state. access$400 returns mPage, access$408 returns mPage and then increments it, access$500 returns mSrlHistory, access$600 returns mRvHistoryAdapter, access$800 returns mCollectBoxList, and access$1300 and access$1400 forward to the instance getEmptyView() and getFootView(). The anonymous HttpResult callback calls them everywhere: to disable load-more, to attach the footer or empty view, to clear and refill the list, and to finish refresh and load-more. Why they are numbered this way is unclear, but the numbers hide intent, and the comments inside the callback repeat those names, which makes the important invariants hard to follow.

The need is readability, not behaviour. I will give each helper a descriptive name: getPage, getAndIncrementPage, getSrlHistory, getRvHistoryAdapter, getCollectBoxList, getEmptyView and getFootView. The post-increment name matters most, because the callback's correctness depends on the counter advancing exactly once per successful response, and "getAndIncrement" says that clearly, where access$408 next to access$400 did not. I could instead inline the calls as direct field access in the callback, since it already holds the activity. But keeping the helpers and renaming them limits the change to names. It also leaves the structure of the deeply nested state-machine switches untouched, and I do not want to disturb those.

One detail needs care. The static getEmptyView(CollectActivity) and getFootView(CollectActivity) share names with the instance methods they call. Because the static versions take a parameter and the instance versions take none, Java treats them as distinct overloads. So activity.getEmptyView() inside the static helper still resolves to the no-argument instance method and does not recurse. I'll check that the instance methods really have no parameters, and that no subclass or BaseActivity adds a one-argument overload that would make the call ambiguous.

Every call site in the callback has to switch to the new names. That covers the two early-return branches that add the footer or set the empty view, the page check that chooses between them, the clear-and-setList path and the addData path, the shared addAll-and-finish block after the switch, and the catch block that finishes refresh and load-more with false. The comments that mention access$408, access$400 and access$800 should also use the new names, so they keep describing the same things: each ending branch makes the finishRefresh, finishLoadMore and page-increment calls, and the list is cleared before setList. Since no other code file changes with this one, I still need to search the project for any other caller of the old access$ names. Probably there are none outside this callback, but a missed one would break compilation.

The logic itself stays as it is. The opaque string constants and the hashCode XOR switches are left alone, and so is every comparison against 1 and every return point. The catch path still skips the increment, so a failed response leaves the page where it was.

A test should pin down the behaviour rather than the names. On a successful non-empty first page, the adapter gets setList, the collect list holds exactly that data, and the page moves from 1 to 2. A later page calls addData and grows the list. An empty response disables load-more and shows the empty view when the page is 1, or the footer otherwise, and both branches still finish refresh and load-more and advance the page. A response that throws finishes both with false and leaves the page unchanged.